The height-limit check before take-off or climb reads a limit that is kept as a static field on this utility, and that field is filled in only as a side effect of the fly-zone tip callback. This gives the fly-zone height limit two owners, and the check can drift from the shared fly-zone warning information. The check, the on-screen message and the toast should all take the limit from that one shared place.

Right now FlySecureUtil has a public static int limitHeight. The fly-zone tip listener sets it from flyZoneTipInformation.getHeightLimit() right after the "限高区" log line. Later, in the check that runs when isFlysuccess holds and FlyCameraNameType recognises PRODUCTNAME, a limit of 0 means no limit, and the check fails when height is strictly greater than the limit. It then writes "当前限制高…请调整飞行高度" to tvmessage if that view exists, shows the same text as a toast, and returns false. The field is only as current as the last tip this class happened to handle, and it duplicates the fly-zone warning state that FlySafeWarningInformation already holds. I'm dropping the field and reading limitHeight from FlySafeWarningInformation.Builder.aFlyZoneWarningInformation() instead. I'm not adding a fresh local copy, because a local cache would bring back the same two-owner problem.

The comparison stays the same: 0 still means no limit, and the test is still strictly greater than. The listener keeps its log line and its non-zero toast. It simply stops writing a local copy. Other files probably need to make sure that shared object gets limitHeight filled in from the tip, and any outside reader of FlySecureUtil.limitHeight has to be moved over; both still need a look. A test should set the shared limit to 0, to a value equal to height, and to a value below height, and expect true, true and false, with the limit shown in the message text.